In the district area, the advertisement form only collects a type, a title and a description. It does not save anything, and it cannot open an existing advertisement. The category screen shows only a category label. It does not list the sub-categories or the district's advertisements in that category. Users should be able to create an advertisement in the category they came from, and to change or delete their own advertisement. They should also see a category's sub-categories and advertisements, kept current when they come back to the screen, so the district board becomes usable.

Today the factory builds DistrictAdvertisementViewModel (case 91) with only the navigator. Case 172 builds CategoryScreenState with the navigator and an AdvertisementCategory made from the route's categoryId and categoryName. Neither can reach the network. The form view model has no repository and no route arguments. The category state holds only an empty advertisements flow. Nothing can be fixed inside the screens until the factory passes them the right collaborators.

For the form, I give the view model a DistrictAdvertisementsRepository built from the AdvertisementApi obtained through c.typed with ServiceFactory.ADVERTISEMENT_API, wrapped in l_2. What that wrapper does is unclear, and I still need to confirm it is the shape the repository expects. The view model reads the api back through repository.api.c, so it probably has to be that wrapper. The repository also gets c.rentalContractsRepository, because the create call needs the contract number. The view model gets m.savedStateHandle so it can read categoryId or advertisementId from the route. The missing-argument cases need care. categoryId falls back to 0 and advertisementId becomes null, and that null decides between create mode and edit mode. I pass the handle itself rather than extracting the values in the factory, because the arguments are optional and some other view models, such as ConversationViewModel, already take the handle this way.

For the category screen, I pass CategoriesApi through ServiceFactory.CATEGORIES_API, plus AdvertisementApi and the contracts repository. With these it can load the category tree through OverviewSwitchLambda 10 and fetch the advertisements for the current contract, filtered by the category's id. I could move the logic into a repository, but the state already follows the OverviewSwitchLambda pattern, and building a repository here would duplicate that. The refresh runs on each visit, so an advertisement edited elsewhere shows up when the user returns.

Other pieces change with this. CategoryScreenState gains its constructor parameters and refresh. The form state gets an error field. AdvertisementsResultLambda now targets DistrictAdvertisementViewModel. The new category destination calls refresh in a DisposableEffect. The new imports cover the repository and the api types. Tests should pin down the following. The factory builds both view models without throwing when the optional route keys are absent. An advertisementId in the handle selects edit mode. The items list contains only advertisements whose categoryId equals the route's category. A contract load failure leaves items in an error state rather than crashing.